The bound-action dispatcher no longer builds against the rest of the app. Several types it uses have been moved or renamed elsewhere: the navigation tab type, the auth screen callbacks holder, a mapping class, the state-bound helper used by the support categories action, and the composer slot type. Its references need to follow them so the module compiles again. Every action must keep its current behaviour. In particular, selecting a navigation tab must still hand its callback the string identifier that the rest of the app expects.

BoundAction is a Function0 that switches on `kind` and casts `first` and `second` to whatever each case needs. Case 0 casts `first` to the auth callbacks holder and passes the negated `termsAccepted` to `onTermsAcceptedChange`. Case 3 passes a tab's `key` to a Function1. Case 20 hands the support callback the current value plus a helper built from `(state, 22)`. Case 27 takes the composer from `o1.e_2.g` and reads its table through `.c`. These types now live under other names or packages: NavTab under `app.di`, `c0_2` under `a3`, AuthCallbacks in place of AuthScreenCallbacks, StateResetter in place of StateBoundAction, and `o1.e_2.Slots` as the type of `g`. So the imports and casts here are stale.

The fix is to re-point each reference and leave every case's logic alone. The one change that is more than a rename is case 3. NavTab now appears to expose `name()` rather than a `key` field, so it is probably an enum. I need to check that `name()` returns the same strings that consumers of this callback compare against, such as route or tab identifiers. If the old `key` values differed from the constant names, tab switching would break silently. In case 27, the new `Slots` type must still offer a `c` field of type `b1.h` so the table scan keeps working. That needs a look at `o1.e_2`. StateResetter has to accept the same `(state, 22)` arguments.

I am not adding an adapter or keeping aliases for the old names. The old types are gone, and mapping to them would only hide the move. A test should check two things: tapping each NavTab sends the expected identifier string to the callback, and the case 0 action still calls `onTermsAcceptedChange` with the negated `termsAccepted`.